An image layer whose file has no coordinate system does not draw correctly when the map display itself has a coordinate system, such as WGS84. Such an image should simply be drawn where its world file places it, without any projection, so that georeferenced images without projection metadata still show up in a projected map.

In BaseImageFile the drawing code turns the image bounds into a data extent through the world-file transform. It builds an UnReferencedCoordinateTransformation only when both the image's coordinate system and toCS are non-null. The comment claims that if either one is null the extent is compared unprojected. But toCS stays set when only the image's own coordinate system is null, and probably some later step still treats the image as one to reproject into the display's system. The result is that the image is placed wrongly or not drawn at all. The simplest fix is to clear toCS as soon as the file's coordinate system is null. Then every later check that depends on toCS takes the unprojected path on its own. I would rather do that than add a null guard at each later use, and the comment should then say that the image is drawn unprojected. The case where the image has a coordinate system and the display has none already goes through toCS being null.

A test should write a PNG with a world file and explicitly set the file's coordinate system to null. It should give the display manager WGS84 and a white background, then set an extent over the image. It should assert that a pixel inside the image's area comes out red rather than white.